In the manual-entry screens for breast feeding, bottle feeding, diaper change and pumping, each sub-screen is launched with a bare number such as 0 or 1, and the result handler decodes the same numbers. Nothing ties a number to its meaning. That makes it easy for the launch side and the result side to drift apart. The request codes should read as named meanings and be shared across the screens.

The breast feed activity starts the date/time picker with request code 0 and the notes screen with 1 through parent_activity_group. Its onActivityResult switches on those literals to read "starttime" or "notes". The sibling activities do the same. Pumping also uses 2 for duration and 3 for amount pumped, and its comments spell out this mapping by hand. Because these codes are shared conventions across all the manual-entry activities, I want named constants: RESULT_STARTIME, RESULT_NOTES, RESULT_DURATION and RESULT_AMOUNTPUMPED. They probably belong on the common TrendsManualEntryActivity base so that every subclass uses one definition.

The constants must be compile-time int constants, because Java only allows those as case labels. I'll keep their values at 0–3. Then anything still sending raw numbers, such as other launches or the group's forwarding, keeps working, and that code still needs a look. The switches that index table rows (case 1 for duration and so on) are row positions, not request codes, so they stay literal. A test should check that picking a start time or note in each screen still updates the right field. It should also check that an empty note is still cleared where the code does that.